In the comment list adapter, the local variables that hold the reply's parent user name are spelled "lastnanme0", "lastnanme1" and "lastnanme2". The typo makes the reply-binding code harder to read and to search. It also sits next to the correctly spelled `lastname` field it is read from, which invites confusion. Please give these variables a clean, conventional camel-case spelling in all three reply branches. Nothing the user sees should change: the names shown, their truncation, the avatars and the deleted-reply handling must all behave exactly as they do today.

When the adapter binds a comment's replies, it builds two display strings for each reply. One is the replying user's nickname and the other is the parent user's name, taken from the reply's `lastname` field. Each string is shortened when it is longer than 6 characters: the first 5 characters are kept and "..." is appended. The parent-name results are stored in locals called `lastnanme0`, `lastnanme1` and `lastnanme2`, then passed to `setText` on `comment_parent_user_name` or `comment_parent_user_name2`. The misspelling has no effect at runtime. It is only a readability problem, and it stands out because the neighbouring `nickname0`/`nickname1`/`nickname2` locals and the `lastname` field are spelled correctly.

I'm renaming the three locals to `lastName0`, `lastName1` and `lastName2`. That follows Java camel-case and matches how the nickname locals are numbered. I considered writing them all-lowercase as `lastname0` to mirror the field. I prefer camel-case because it reads as two words and still keeps the local visibly separate from the bean field. Every variable is local to the branch that declares it, so each rename only touches the declaration, the truncation check, the reassignment and the single `setText` call inside that block. No other file refers to them, and nothing else has to change.

I have to be careful to leave the surrounding logic exactly as it is. That includes the `> 6` threshold, the `substring(0, 5)` cut, and which child index each name is read from. The second branch reads `lastName1` from `children.get(0)` and `lastName2` from `children.get(1)`. The avatar loading, the `is_delete` checks and the comment about `children1_content` being set twice all stay untouched. This is a rename only, so I won't fold any behaviour change into it. That keeps the review trivial, and any later fix will show up on its own. I also need to confirm that every old name has been replaced, since a leftover reference would stop the adapter from compiling.

The main check is that the project still compiles. A test around this binding should pin the current visible behaviour: a parent name of 6 characters or fewer appears unchanged, and a longer one appears as its first 5 characters followed by "...". It should cover both the one-reply and the two-reply layouts, writing to `comment_parent_user_name` and `comment_parent_user_name2`, so the output before and after the rename is provably identical.